ServerResponse and the JSON networking and cache code refer to the JSON tree type through the unclear names `com.google.a.o` and `f`. That makes the code hard to read and maintain. They should use Gson's readable public `JsonElement` and `Gson` types, with unchanged behaviour.

ServerResponse stores its `result` as an `o` and returns it from `getJson()`. That method implements JsonData, so the type has to match the interface. JsonData, the JsonCodec in CacheCodec and JsonLoader all use the same opaque `o`. JsonLoader already imports `com.google.gson.Gson`, so the readable Gson API is clearly on the classpath. I can therefore switch everything to `com.google.gson.JsonElement` instead of adding a wrapper or alias. Changing only ServerResponse would break its `@Override` of `getJson()`, so the interface, the codec's generic parameter and `getValueClass()`, and the cache registrations all move together.

Decoding changes from `new f().a(...)` to `new Gson().fromJson(..., JsonElement.class)`. In JsonLoader, `request.a(...)` becomes `setShouldCache(...)`. Anything else that calls `getJson()` or casts cache entries still needs a look. A test should check that a response's JSON survives a round trip through the cache codec unchanged, and that a cache hit still reaches `parseJson`.